Several callers, including the viewing-conditions colour code, the arc spline's linear segments and a composable's restart path, reach into CommonUtils for constants and helpers under names it does not offer. It has the D65 white point, the cone-response and sRGB-to-XYZ matrices, the default luminance, linearisation and L*-to-ARGB conversion, but under other names. The Kotlin range, rounding, close, array-copy and pinnable-item helpers are missing entirely. Until every name those callers use resolves to the existing behaviour, the code does not build. Existing callers must keep working unchanged.

CommonUtils already has the pieces these callers need. whitePointD65, xyzToLmsMatrix and srgbToXyzMatrix hold the colour-science constants. defaultLuminance(), linearized and argbFromLstar do the conversions. The class also wraps text rendering by forwarding to TextCalls. ViewingConditions and the other callers still ask for whitePoint, rgbMatrix, xyzFromLinear, middleGrayLuminance, channelToLuminance and labToColor, and for a set of small Kotlin stdlib and Compose helpers that the class does not expose at all. The gap is in naming and in a few missing forwarders, not in the logic.

I will add thin aliases and keep the existing members as they are. Renaming whitePointD65 or linearized would break whatever already calls them. Editing every caller to use the existing names would spread the change across many files, and the restart lambdas are tied to specific names. The sibling helper classes get the same treatment, with aliases that forward, so this stays consistent with them. For the three constants, each alias is a static final that points at the same array. That means they share one instance with the original rather than holding a copy, so a write through either name is seen by both. No caller should write to these arrays; that is worth a quick look. Static initialisation order also needs a check. If whitePointD65 and the matrices are declared later in the class than the aliases, the aliases' initialisers would be illegal forward references, so the originals have to be declared first.

The other helpers forward directly to kotlin.ranges.RangesKt, kotlin.math.MathKt, kotlin.io.CloseableKt, kotlin.jvm.internal.CollectionToArray and LazyLayoutPinnableItemKt, so they behave exactly like the Kotlin versions. That includes the edge cases. coerceIn throws when the minimum is above the maximum. roundToInt throws on NaN. closeFinally attaches a close failure as suppressed only when a cause is given. The interpolate helper is the one with real logic: it computes (end - start) * fraction + base. I keep that argument order exactly as the spline's linear segments use it, because base is not necessarily start. The builder helper returns the StringBuilder with its five parts appended in order. It does not return a String, so callers still call toString themselves.

Content forwards to AppUtils.renderActionContent, passing changed, composer, onClick and content in that order. ComposeUiHelpers2 also gets a Content that forwards elsewhere. Because it lives in a different class, the two should not clash, but each restart lambda needs to refer to the right class.

Other files need matching work. ComposeUiHelpers2, CollectionUtils and ComposeHelpers are getting the same kind of forwarders under their callers' names, and all of these need to land together for the build to pass. CommonUtils and CollectionUtils will each have a roundToInt that forwards to MathKt.roundToInt, so that duplication is harmless.

A test should check that whitePoint, rgbMatrix and xyzFromLinear are the very same instances as whitePointD65, xyzToLmsMatrix and srgbToXyzMatrix. It should check that middleGrayLuminance returns about 18.42 and that channelToLuminance and labToColor match linearized and argbFromLstar across the input range. It should pin down the interpolate formula with a base that differs from start. It should also cover the coerce bounds, including coerceIn throwing on an inverted range, and confirm that the builder keeps its five parts in order.